When the system rebuilds the template and material pages, for example after a configuration change, the grid should come back with the same items, and each page should still load its own theme rather than losing or mixing content. On the paged list, opening "more" should keep every item loaded so far available to pick. Both matter because users otherwise see empty or wrong content.

The template page opened from "mobanlayout" shows two cells and the material page from "sucailayout" shows three. After the activity is recreated, the grid probably comes back empty or loads the wrong category. The likely cause is that the category or theme each page should request is held in a field set at startup, not in something that survives recreation, such as the fragment's arguments or saved state. I want each page to ask for its own theme again on rebuild, not to cache results across instances, so the fix follows the normal lifecycle. The cells must also still be clickable after the rebuild, not just present.

The paged list is a separate case. Seven items load, pulling up adds nothing, and tapping "more" should still offer all seven. The code probably rebuilds its selection from only the latest page, so every page loaded so far needs to be kept. The tests should recreate the activity after the first load, wait for the same counts, and then carry on with the existing taps into the editor and preview.